When the network-change registration runs more than once, each call creates and registers another connectivity receiver. Repeat calls should not stack receivers. The once-only network-triggered request should also work again after a fresh registration instead of staying spent forever.

Today the registration method only checks that the context is non-null. After that it builds a new NetworkChangeReceiver and registers it for CONNECTIVITY_CHANGE. A second call therefore stacks another receiver and overwrites mNetworkChangeReceiver, so the earlier one can probably no longer be unregistered. The receiver's guard, flag_receiver_network_connected, is set to true on the first available-network broadcast and is never cleared in the code here. That means a later registration never fires a request at all.

I'll return early, with an info log, when mNetworkChangeReceiver is already non-null. Otherwise I reset the flag to false just before creating the receiver, so the guard becomes "once per registration", and I'll update the comment to say so. This depends on the unregister path setting mNetworkChangeReceiver back to null, which still needs a look. The same applies if registration fails inside the wrapped block. A test should check that two calls register only one receiver, and that a re-registration after unregistering triggers one request again.